When the first article request for a news tab fails or comes back empty, the page shows the empty state. If the user then pulls down and the request fails again, the refresh spinner never stops, and a response with no article list can crash the page. A failed retry should settle back to the empty view. The user should then be able to pull again.

In ArticlePageFragment, the article response callback builds an empty list and copies resultBean.data.articles over it when status is 0 and data is non-null. It does not check whether articles itself is null. A well-formed body with a null list would therefore carry null into the code that follows and probably fail there. I am adding that null check so the list stays empty instead. In the branch where the first load gets no articles, the code resets firstRequestArticleComplete and calls mStateView.showEmpty(). It never ends the refresh, so after a failed pull the BGARefreshLayout stays in REFRESHING. I am calling mRefreshLayout.endRefreshing() right there, before showing empty. That way the flag reset still lets the next pull take the first-screen path.

The test should make the server fail and wait for the empty view. It should then pull and wait until the status is no longer REFRESHING, and assert the empty view is still present. Finally it should restore the server, pull again, and expect the six articles.